The helper class that views use to load images, convert dp to pixels and attach click listeners is named CoroutineUtils. That name suggests coroutine plumbing, not view helpers, so call sites read misleadingly. It should be renamed to ViewHelpers across the app. Each call site should keep working exactly as it does now.

In EndCallConfirmDialog's onCreate, the avatar is loaded at 51dp converted to pixels through CoroutineUtils.loadImage and CoroutineUtils.dpToPx. Cancel and confirm are wired with CoroutineUtils.setOnClick: cancel dismisses, and confirm only invokes callBack. None of these calls involve coroutines, so the name misleads anyone reading the dialog. I rename the class in place and keep every method name and signature. Adding a new class and deprecating the old one would leave two names for the same helpers. The rename only touches the import and the qualifier at each call site.

The helpers appear to live in more than one package, ui and util, and a Kotlin adapter imports from utils. Each import must switch inside its own package. The dp helpers also differ by file: this dialog uses dpToPx while other call sites use dp. I keep those names exactly as each file already calls them. Behaviour does not change, including confirm not dismissing. A compile of every module is the real check.